In the doctor list, a doctor whose tag colour is not a valid colour string, or whose years of practice is not a plain number (for example "二十"), gets a half-filled card. Binding stops at the bad value, so later fields such as the price are never set, and the card can keep text from whichever doctor was bound to that row before. A bad colour should fall back to the white used when no colour is given. Non-numeric years should simply be hidden. The rest of the card should still fill in normally.

Today the tag background is set with Color.parseColor(item.tagcolor) whenever tagcolor is non-empty, and the years row is shown when Integer.parseInt(item.years) >= 20. Both calls throw on input they cannot read. The existing comments say an outer catch then skips the rest of the bind. Because rows are recycled, every field set after the throw, including tv_cost, keeps the previous doctor's values. I want to stop the throw at each call site rather than widen or move the outer catch, because only the fields after the bad one should be unaffected, not skipped.

For the colour, I wrap only the parseColor call and catch IllegalArgumentException, falling back to #FFFFFFFF. That matches the empty-colour branch. For years, I check item.years against \d{1,9} before parseInt. Nine digits always fit in an int, so parseInt cannot overflow, and text such as "二十", a sign or a decimal just leaves the row hidden, as a value under 20 does. I prefer a guard to a try/catch here because the condition reads as a plain rule. The existing span indices (3 to 3+length+1) depend on years being digits, so the regex keeps them consistent.

The test should bind a normal doctor first, then a doctor with unreadable years and one with an unreadable colour, each with cost "1234", on the same recycled row. It checks that tv_cost shows "1234".